The event callbacks class still refers to the old in-memory cache manager, its old lookup method and the old open-configuration type. Those have been moved and renamed in the rest of the app, so this class no longer lines up with them. It should use the current cache and configuration types so that clearing a failed image's cached file and opening the database keep working.

Today `EventCallbacks` imports `MemoryCacheManager` from `r6` and calls `findInCache(imageUri)` in `onLoadFailedClearFile`. When `kind` is 10, it deletes the returned file if it is non-null. `open` takes an `nc.OpenConfiguration` and casts its `name`, `callback` and `context` fields. The cache manager now lives in the `cache` package, and other code such as the cached-content remover already calls `cache.MemoryCacheManager.clear()` there. The lookup is now `findCachedFile`, and the configuration type is `app.config.OpenHelperConfiguration`. I could keep a forwarding alias under the old names, but that leaves two ways to reach one cache. Pointing straight at the new types is simpler.

The behaviour should not change. The null check before `delete()` stays, so a URI with no cached file is still a no-op. Other `kind` values still skip the deletion. `CacheListener` stays in `r6`, so that import stays as it is. Any other callers of the old names probably need the same update and still need a look. A test should check three things: a kind-10 failure removes the cached file, a missing file does nothing, and `open` still reads name, callback and context from the new configuration type.